The attendance-marking call in TrafficDutyChartActivity takes a parameter named tempBine and builds a SOAP property held in a variable called eventInfo. Neither name says what the value is. Anyone reading or debugging the attendance submission has to work out what is being sent.

CallApiForMarkAttandance accepts a String called tempBine. It wraps that string in a PropertyInfo named eventInfo, whose wire name is "TrafficPointAttendanceMdl", and adds it to the SOAP request. The value is probably the serialized attendance model built by the caller, probably as JSON, but the parameter name gives no hint of that. "eventInfo" looks borrowed from some event-related call. The fix is to rename the parameter to attendanceJson and the local to attendanceInfo. The same kind of cleanup is going on across the project: misleading names like parseMileStoneResponse and offlineMessageModel are being renamed to fit their screens.

This is only a rename. The public method name, with its misspelling, stays as it is, because callers elsewhere may depend on it and renaming it would widen the change. The SOAP property name "TrafficPointAttendanceMdl" must stay exactly as it is, since the server expects it. Behaviour is unchanged, so no new test is needed. A compile is enough, plus a check that the request payload still carries the same property name and value.